The invitation tests depend on the real wall clock. The contacts-picking test fixes "now" to the current time rounded down to a quarter hour, so the default start of the invitation depends on when the suite runs, and time-sensitive checks could pass or fail by time of day. The check that moving the end to 23:45 drags the start along sits in another test. I want the contacts test pinned to a known moment, and the start-follows-end check to run there against a known 14:30 start. The other test should only confirm its default start of 14:30.

Today the contacts test, pickAGuestFromThePhoneContactsAndSendTheInvitation, calls DateTimeUtils.setCurrentMillisFixed with System.currentTimeMillis() rounded down to 900_000 ms. That freezes the clock during a run, but the frozen moment changes with every run. The invitation's default start therefore depends on when the suite runs. So of the invitation payload the test only checks the guest's name, surname and email, and can say nothing about date_from or date_to. The other test, the one that enters grace@example.org through btnAddGuests, opens txt_selected_time_to, sets 23:45 on the TimePicker, confirms, and expects T22:45 and T23:45. That puts a time rule inside a test that is really about adding a guest and handing off to the calendar with ACTION_INSERT.

I pin the contacts test to tomorrow at 14:07 in America/New_York, using DateTime.now in that zone with plusDays(1) and withTime(14, 7, 0, 0). Using tomorrow keeps the moment in the future, so no past-date rule can interfere. 14:07 is deliberately off any round mark, so the default start of 14:30 shows the app's rounding. The exact rounding rule is probably elsewhere in the code and worth confirming. Once the clock is known, I move the end-time steps into this test. The comment then reads honestly: 23:45 is more than an hour past 14:30, so the start must follow to 22:45. I also assert date_from and date_to there. I keep the invitation in a local named sent so the assertion message prints the whole payload.

In the guest-entry test I drop the time-picker steps and assert that date_from contains T14:30. That assumes its own clock setup yields that start, which I need to check before relying on it. I keep the calendar-intent and guest assertions unchanged.

One risk is the time zone. The strings T22:45 and T23:45 only match if date_from and date_to are formatted in the same zone I use to build the fixed moment. If the test JVM's default zone is not New York, or the app formats in UTC, the hours shift. I need to look at how the payload is serialized and whether the test setup sets a default zone. A daylight-saving change between today and tomorrow in New York does not matter, because withTime sets wall-clock fields in that zone.